The completed-orders list can fire another order-list request while one is still in flight. Pull-to-refresh and paging can overlap and produce duplicate or out-of-order pages. The fragment needs to know when a fetch is running, and that state must clear whether the request succeeds or fails.

Right now CompletedOrderListener calls YunluApi.getOrderList with completedFragment.page whenever userId is not "false". Nothing records that a request is pending. CompletedOrderCallback only calls listView.onRefreshComplete() in onSuccess and onFailure. So the fragment has no way to skip a second fetch, for example when the list scrolls to the end again before the first page comes back. I'm giving the fragment a loading field. The listener sets it true just before getOrderList and only on the branch that really sends a request, so a "false" userId never leaves it stuck. The callback sets it back to false in both onFailure and onSuccess, right after onRefreshComplete.

The reset in onSuccess has to happen before the Gson parse. A non-"1" status, or a parse problem, then still clears the flag. If the flag stays true, paging stops for good. The field on the fragment and the check that reads it are in other files, and the parallel cancel-order pair probably needs the same treatment. That still needs a look. A test should cover three things: loading is true while the request is pending, it is false after success and after failure, and it is never set for a "false" userId.